The fourth parameter of findReferences overrides has a different name in every class: name, scope, ownerName, creatingNodeRef, remainingPath, associationName, linkName. The value is the same one passed straight through to super and addToResults. Misleading names make the reference-search code hard to read, so all overrides should use one consistent, accurate name.

In XSchoiceElementArray, findReferences takes a last String called name. It forwards that value unchanged to super.findReferences and to each addToResults call for the elements array, appending ".elements" to the crumb. It never reads the value itself. The other overrides do the same pass-through under unrelated names. Those names suggest meanings the value probably doesn't have, such as a scope or a remaining path. I'm renaming it to objectType in every override, matching what the parameter seems to carry. I'm not changing any signature types or behaviour.

The rename is purely local. Java binds overrides by type, not parameter name, so callers and the base declaration stay compatible. The base declaration and any interface should probably use the same name too, and that still needs a look. The null-guarded loop over elements stays as it is. Existing reference-search tests should pass unchanged. No new test is needed beyond checking that the build still compiles.